The summer time screen loads its data through a SaaS provider call named for time zone info, though it returns summer time (DST) info. The provider's method names are being aligned with what they return, and this screen needs to keep loading summer time settings afterwards.

Today the presenter's background task calls getTimeZoneInfo(sn, 15 * 1000) on the SaaS provider and stores the result as a SummerTimeInfo. It is a blocking call that runs off the UI thread through RxThread. If the handler is null by the time it returns, the result is dropped and only logged. The only problem is the name: it says time zone while the data is summer time. The provider interface is probably being renamed so each call names what it fetches, and other callers are switching at the same time. Keeping an old-name alias would leave two names for one call, so I point this call at getSummerTimeInfo instead.

The arguments stay the same: the sn and the 15 second timeout. The SummerTimeInfo type, the null-handler path and the "getTimeZoneInfo doTask" log tags around the call are also unchanged. I leave those tags alone, though they now differ from the method they wrap. I still need to check that nothing else in the project calls the old name, and that any fake or mock providers are renamed too. A test should confirm three things: the presenter asks for summer time info with the device sn and a 15000 ms timeout, the returned info reaches the handler when one is present, and the result is only logged when the handler is null.